Switching the server line builds the IM server address and the two HTTP root URLs from hard-coded "https://" strings, repeated in the language screen and several other activities and at app start. Changing how a line's addresses are formed means editing every copy. The IM address and the HTTP base for a line should come from one shared place, able to differ from each other, while the big-group and regular roots keep their /api5002 and /api5001 suffixes.

Today, when the user picks a line in LanaugeActivity, the code checks whether MyApplication.IM_SERVER_IP already contains that line's host. If not, it sets IM_SERVER_IP, HTTP_SERVER_ROOT_URL_BIGGROUP and HTTP_SERVER_ROOT_URL to literal https strings. AppStart, FriendsListActivity, GroupsActivity and AlarmsActivity repeat the same pattern. FriendsListActivity even builds the HTTP roots by appending to IM_SERVER_IP, which ties the HTTP base to the IM address. So nothing can treat the two differently, and any change to scheme or form has to be made in every activity.

I will add one helper on MyApplication that takes the host and a flag saying whether the IM address or the HTTP base is wanted. Every call site then uses it, and the HTTP roots are built from the HTTP base plus "/api5002" or "/api5001", not from IM_SERVER_IP. That is better than following FriendsListActivity's derive-from-IM style, because the two bases stop being coupled. The contains() guard and saveLine stay as they are: the stored line is still just a host, and AppStart rebuilds the URLs from it with the same helper. All the other activities have to be converted in the same change so no literal copies are left. A test should check that, for a given host, the three fields equal the helper's output with the correct suffixes. It should also check that nothing is rewritten when IM_SERVER_IP already contains the chosen host.